The state-update callbacks do their receiver null checks through several different helpers: jvmruntime.Checks here, and elsewhere kotlinsupport.Checks, checks.NullChecks and ch.l.f. That inconsistency makes the code harder to read and maintain. All of these checks should go through one standard Kotlin runtime null-check call, and the behaviour of every reducer should stay exactly as it is.

In ContractUpdater, both branches of the variant switch cast the incoming object to their screen's UiState. Case 0 casts to PlaceOfWorkContract$UiState and the default branch casts to WorkInItContract$UiState. Each branch then calls Checks.checkNotNullParameter with the name "$this$updateUiState" before copying ContractData. The helper comes from jvmruntime. Sibling reducers use other wrappers for the same job. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime call, and the neighbouring reducers are moving to it too. That gives one dependency for a single null check instead of several project-local aliases.

The call signature and the argument name stay the same. Only the import and the qualifying class change. The comment on the default branch says to keep both branches in step, so I update both calls together. The same swap has to happen in every other file that still uses the old helpers. Whether jvmruntime.Checks is still used anywhere after this needs a look. A test should pin down that passing null as the state throws the null-parameter exception naming "$this$updateUiState", and that a non-null state still yields the same copied ContractData.